The effect screen's code uses bare numeric literals where Android provides named constants. The toast duration is written as 0, and the yellow and cyan shading filters get raw ARGB ints, one in hex and one as a negative decimal. This is hard to read and easy to get wrong. Readers should see plainly what each value means, and the behaviour must stay exactly the same.

In the click handler, `Toast.makeText` takes the literal 0 as its duration. In the effect selection, "yellow" passes `0xFFFFFF00` to `birthday_ApplyFilter.applyShadingFilter` and "cyan" passes `-16711681`. The decimal one is especially opaque: you have to convert it by hand to see that it is the opaque ARGB value 0xFF00FFFF. I want these to read as what they mean. `Toast.LENGTH_SHORT` is 0, `Color.YELLOW` is 0xFFFFFF00 and `Color.CYAN` is 0xFF00FFFF, so swapping them in changes nothing at runtime. I could define local constants in the class instead, but the framework already has the exact names a reader expects, and that avoids duplicating values. The only other edit is the `android.graphics.Color` import.

I'm keeping this strictly to naming. The Toast call is never followed by `.show()`, and the effect names are compared with `==` rather than `equals`. Both of those probably deserve their own look, but fixing them would change behaviour, and that doesn't belong in a readability cleanup. No test can tell the old code from the new, since the values are identical. At most, a check could confirm that the yellow and cyan effects still pass the same colour integers to the shading filter.